SuggestFragment no longer compiles against the current shared code. The home base fragment now expects the layout as a property and requires subclasses to implement a view-release hook. The dictionary index and suggestion entries also expose different accessors than the fragment uses. The suggestion screen needs to build and behave as before so users can still pick suggested words.

Right now SuggestFragment overrides getLayoutId() as a function and reaches the dictionary through DictionaryIndex.instance. When a row is clicked it passes entry.key to the host. The base fragment contract has moved. The layout id is now an abstract property, and there is an abstract releaseViews() that every subclass must implement. The other fragments (WordFragment, NewWordDayFragment, NewWordTypeFragment) are being moved the same way. Each gets a layoutId getter and an empty releaseViews(). I'll follow that pattern rather than add a default in the base class, so all fragments stay consistent with it.

The dictionary index is now reached through getInstance(), matching how CollectionDatabase is being accessed elsewhere. The suggestion entry's key field is exposed as k. The name is unclear, but it is what the entry type provides, so onItemClick passes entry.k. Behaviour should be unchanged. search still feeds the adapter only when it is non-null, and the click still reports the selected key and logs the analytics event. releaseViews can stay empty for now, because onDestroyView and onDetach already do the cleanup. A test should check that clicking a suggestion hands the host that entry's key, and that the fragment inflates home_fragment_suggest.